Running the network diagnostic a second time gives wrong or stuck results. Rows from the previous round stay on screen. An empty video list starts a speed test that never finishes. A DNS lookup error is not handled. If the last video download fails, the best line shows "fail" even when an earlier line succeeded. On one completion path the full report is never logged. Each round should start from fresh rows and always reach its end. It should report the fastest line that worked and log the report on every path, so users and support can trust it.

At present the base rows in networkModels are built once, and startNetPing only adds to or mutates them. A second round therefore starts with the previous round's messages and appended rows still in the list. startNetPing already calls stop() to cancel leftover speed tasks and resets endCount. Right after stop() I want to clear networkModels and refill it from getNetWorkModels(), so every round begins from the same base rows before the per-CDN rows are added. The file header should say the base rows are rebuilt each round, not built once.

The DNS subscription passes only an onNext lambda to subscribe. An error in that stream has no handler, which probably surfaces as an unhandled error. I'll give it an error consumer that logs through LogUtils.e. The speed-test choice checks speechVideoPathInfo != null, so an empty list sends the round into speedVideo with nothing to download. The branch that bumps endCount when count reaches speechVideoPathInfo.size is then probably never reached, and the third completion never arrives. Checking with isNullOrEmpty() sends an empty list to the library CDN test, which still supplies the third completion.

In the per-video failure branch, the last task to report overwrites the type-4 best-line row with public_fail and calls goodNetWork(null), throwing away any earlier success. I'd rather not restructure the counting. When goodNetwork is set, the row should show goodNetworkName and the listener should get goodNetwork. Only when nothing succeeded should it show fail and pass null. Those fields are probably already filled in by the success branch, but I still need to check that they are reset at the start of each round, or a stale winner could leak across rounds. In the other branch, when endCount equals getNetWorkAllCount(), the code calls listener?.netWorkEnd() without networkEnd(), so the report is skipped there. I'll call networkEnd() alongside it to match the other paths, and update the comments in both places.

Tests should check several things. A second startNetPing should produce exactly the base rows plus one round's additions, with no old messages. An empty video list should run the library test and reach netWorkEnd. A DNS error should be logged and not crash. When an early video succeeds and the last one fails, the best-line row should show the winner and goodNetWork should receive it, and when all fail it should receive fail and null. The report should be logged once on the path that previously skipped it.